The settings UI test covers saving and removing an API key and flipping the vibration and alert toggles. It never checks the show/hide control on the key field, and it never reaches the bottom of the screen. I want both exercised so that regressions there get caught.

Right now the test types a key padded with spaces, taps "Save Key", and waits until settings().apiKey equals the trimmed "sk-abc". Then it clears the field and taps "Remove Key". In a separate test it taps the first two toggleable nodes and waits until vibration is off and alerts are muted. Nothing touches the visibility toggle on the key field. Nothing confirms that the screen scrolls to its footer either.

After the key is saved I'll tap the node whose content description is "Show key", then assert that a node described as "Hide key" exists. That shows the toggle flips its own state. I'm checking the description rather than the masked text because it's simpler and doesn't depend on how the text is rendered. I do it before clearing the field, while a key is present. At the end of the toggle test I'll use scrollTo("Conjure · v1.0") so the footer is reachable. That string probably has to match the real version label exactly.